The Hong Kong quote panel's buy-volume figure reads the quote's volume divisor through an accessor name that differs from the one the other quote views use. This panel should read the same volume scale as the rest, so every view divides volumes consistently.

In ColligateHkQuoteTask, run() starts mUnit at 1. It replaces it with quote.getTradeUnit() only when that value is above 1 and the current stock's market type is not 8192. It then divides getBuyOrderVolume() by mUnit, formats the result, and shows it in yellow. Elsewhere the same divisor is being renamed. The tick adapter, the detail updater and the other formatter now call getVolumeScale() where they used getTradeUnit, getVolumeUnit or getUnitFactor. IntradayMessage also routes getLotSize and getUnitSize to getVolumeScale. So this call site moves over too, and getTradeUnit probably stops being part of the unified interface.

I only swap the accessor here and keep the guard as it is. The "> 1" check still stops a division by zero or by a negative value. The 8192 exemption also stays. No other file should still call getTradeUnit, but that needs a search to confirm. A test should pin down three cases: the volume is divided when the scale is above 1 and the market is not 8192, and it is left undivided when the scale is 0 or 1 or when the market is 8192.